The CP recommendation card's view holder no longer builds. Its layout's view IDs have been renamed, and the shared helpers it calls have moved to new names and signatures: the image URL helper, the Fresco resource loader, the verify badge, the avatar view and the event bus accessor. Neighbouring holders, such as the plain recommendation card, are being moved to the same names. This holder needs to follow them so the module compiles again. The card must behave exactly as before: nickname, signature, badges, avatar, greeting and private-message action, greeting animation, and the greeting event.

Today `CPRecommendViewHolder` binds a `UserFeedBean` into the card. It sets the nickname and shows the signature only when it is non-empty. It fills the description and loads the avatar with gender, online, linking and further flags. It hides the right-hand action when actions are hidden or the user is the current user. Otherwise it shows the action with either a private-message icon (when `user.sixin` is set) or a greeting icon. `showDashanAnim` and `hideDashanAnim` toggle a Fresco animation view and swap the action icon, and neither has any effect when `hideActions` is true. A successful greeting marks the user as sixin, hides the animation, switches to the private-message icon and posts a `DashanAnimBean` on the event bus.

The need is purely that the surroundings moved. The binding now exposes `dashanAnim`, `nickname`, `signature` and `rightAction` instead of the old `recommendDashanAnim`, `tvRecommendNickname`, `tvSignature` and `recommendRightAction`. The avatar URL now comes from the `toWDImageURL` extension rather than the free function `toAvatarUrl`. The Fresco loader method is `displayResource`, the avatar view takes `setAvatar`, and the bus is reached through `getEventBus()`. The verify badge's call has become `setVerifyState`, which takes a leading boolean before the two verification flags. I pass `true` there, since this card has always shown the badges. I'm inferring that from the old `showVerifyIcons` call, so I still need to look at what that first parameter means before I'm sure `true` keeps the old display. The other holders take the same route: `RecommendViewHolder` swaps `getImageUrl` for `toWDImageURL` and `openChat` for `startChat`, and the new contact dialog already uses `toWDImageURL` and `getEventBus()`.

I'll rename call sites rather than keep local aliases or wrapper functions under the old names. Aliases would hide the migration and leave two vocabularies in a codebase that is converging on one. Since the rest of the module is moving to the new names, this holder should read like its neighbours. I'm deliberately not touching any logic. The order of visibility changes, the no-double-click listener that captures this bind's `feedBean` and `isTongcheng`, the `UserManager.isNormalUser()` gate and the event payload all stay as they are.

The edge cases live in the things that could quietly change meaning with a rename. `user.avatar` goes through an extension now. If the avatar can be null, the extension's receiver has to accept null the way the old function's argument did, and that needs a check. The `gender == Gender.MALE.ordinal` and `online_status == ONLINE_STATUS_ONLINE.ordinal` checks are unchanged and keep their null guards. For `displayResource`, I want to confirm that it still plays the drawable animation as `loadResource` did, and doesn't just show a single frame.

Beyond this file, the layout XML must carry the new IDs, and the badge, avatar and loader classes must expose the new methods. Those belong to the broader change, and I'll make sure they build together. Any other caller of `toAvatarUrl`, `getBus` or `loadResource` in the module will break in the same way and should be found with a search.

For tests, I'd pin down the bind outcomes: the action is hidden when `hideActions` is set or the uid is the current user's, and visible otherwise. A sixin user gets the private-message icon and a hidden animation. An empty signature is hidden. `showDashanAnim` makes the animation visible and sets the pressed greeting icon, and it does nothing when actions are hidden. `hideDashanAnim` hides the animation. A successful greeting should leave `sixin` true and post exactly one `DashanAnimBean` on the bus returned by `getEventBus()`.